The float ball position check crashes with a NullPointerException when a configured position of "7" or "8" arrives without an options object. Such a position should be treated as having no video, album or live-id targeting, so the lookup simply carries on instead of crashing.

In the loop over mFloatballs and their positions, position "7" returns -1 when the options carry a non-empty vidList or pidList, and position "8" returns -1 when they carry a non-empty liveIdList. Both checks dereference positions.get(j).options directly. The server config evidently can omit options, and then the field access throws before BaseTypeUtils.isListEmpty ever sees a list. isListEmpty already copes with a null list, but not with a null parent object.

I'll put an options != null guard in front of each condition. For "7" the existing OR has to be wrapped in parentheses so the null check applies to both the vid and pid test. A null options then behaves like empty lists: no -1, and the method goes on as it does today when the lists are empty. I'm not adding a local variable or restructuring the loop, to keep the change small. A test should cover "7" and "8" with null options (no crash, no -1), and with populated lists (still -1).